Hilt cannot resolve FeatureGateListViewModel, and the same goes for several other view models (POS, cart review, inventory, asset, home, manager, support, RTE, mobile web). Their key and binding contributions are not registered in the collections the Hilt ViewModel factory reads, so these screens cannot obtain their injected view models.

Right now FeatureGateListViewModel_HiltModules contributes the class name string through `provide()` into a plain `@IntoSet` Set<String>. It also binds the view model through `binds(FeatureGateListViewModel vm)` into a plain `@IntoMap` Map<String, ViewModel> under a `@StringKey`. Neither contribution carries a qualifier. Hilt's view model factory probably reads only the qualified key set and map. So these entries end up in unqualified collections it never looks at, and the view model is not found. Unqualified Set<String> and Map<String, ViewModel> bindings could also mix with unrelated contributions of the same types.

The fix is to qualify the two methods. I annotate `provide()` with `@HiltViewModelMap.KeySet` and `binds` with `@HiltViewModelMap`, importing from `dagger.hilt.android.internal.lifecycle`. I keep the existing key string unchanged, because the key-set entry and the `@StringKey` must match exactly. I'd rather do this than add a hand-written factory or an unqualified lookup, because it plugs into the lookup Hilt already does. The other `_HiltModules` classes need the same two qualifiers, including any beyond the ones I've already listed, which still need a look. A Hilt instrumented test should obtain each of these view models through the default factory and check that its fully qualified name is in the key set.